The requested-medicine list shows only the first page and the one page after it. When a user has more requests than that, scrolling to the bottom again loads nothing more, so older requests can never be seen. The list should keep loading pages as the user scrolls until every request appears. A test should cover a user with 21 requests.

In RequestMedicineListAdapter, isLoading is set while a page is being fetched, and nothing in the class ever clears it. The adapter's own comment says so: once isLoading is set, only the first request for more can go out. RequestedMedicineListActivity handles a successful page by moving limit forward, adding the rows and calling notifyDataSetChanged. It never tells the adapter the fetch has finished. So the next time the last row is bound, the guard still sees isLoading set and asks for nothing. I could add a separate reset call for isLoading. But setMoreDataAvailable is already the adapter's hook for "a page has come back", so clearing isLoading there keeps the two flags in step. The activity then calls setMoreDataAvailable(true) after a successful page. A non-success page still ends the data, as the existing comment in the activity says. I also update the comment on isLoading to match.

For the test, I sign in a fresh user and post 21 requests through the API, each with a small PNG-like body. Then I open the list from home and wait until the RecyclerView holds 21 children. Twenty-one should probably need more than one follow-up page, but the page size needs checking. The test should also be checked for the count of children the RecyclerView lays out, since it may not bind every row at once.